Job 36, where a character joins a squad as its attache from the squad's loadout tab, has no instrumented test. Add one: open a roster with the Warden Captain and a Warden Line Squad, attach the captain from the squad's loadout, and check that the app ends up back on the unit editor with the captain listed.

The jobs tests already cover picking a relic and a pre-game stratagem, but nothing covers the attache flow. OptionRelationsJobsTest spells out by hand the route to a unit's loadout tab. It taps "Patrol Detachment" on the roster's detachments page, taps the unit on DetachmentDetailFragment, then moves the EditUnitFragment pager to item 1. The new test needs that same route for the squad, so I'm moving it into a shared loadoutOf(name) helper on RosterOptionsScreens. OptionRelationsJobsTest will call the helper instead of copying the steps.

In the new test, the squad's loadout tab has no plain label for the attache slot. I'll wait until the row holding delete_button shows up, then click the sibling R.id.button in that row's parent. This leans on the layout. It probably holds because the attache row is the only row with a delete button, but I still need to check that against the layout. After that the test picks "Warden Captain" from the selection screen and waits with LONG until the current fragment is EditUnitFragment again. The last check is that its loadout page lists "Warden Captain", which shows the link actually stuck and that the screen didn't just pop back.